Each call to loadContent on the web placement ad starts a new loader but leaves the previous one running and still delivering results to the ad. Stale loads can overwrite newer content and pile up. Also, once torn down, the content observer never comes back on a later load. Only the current load should report, and reloading after teardown should work.

Today loadContent replaces the `loader` field with a fresh PlacementLoader, registers the ad as its listener under id 1351152121 and calls forceLoad. The old loader stays registered and is never cancelled, so its onLoadComplete can still reach this ad after a newer load has started. That can deliver stale placement content out of order and keeps redundant work alive. The fix is to take the existing loader first, unregister this listener from it and cancel its load, and only then build the new one. The observer keeps reloading through whichever loader is current, so it needs no change. I keep the new-loader-per-call design rather than reusing one loader, since the comments say every call starts fresh.

A second problem is in the teardown path. It unregisters the ContentObserver but leaves the field set. Because registration is guarded by `observer == null`, a later loadContent would never register again. Clearing the field after unregistering fixes that, and the comment should say the observer is registered only while none is.

Tests should check three things. After two quick loadContent calls, only the second loader's result reaches the ad. The first loader is cancelled. Teardown followed by loadContent registers the observer again.